Several Robolectric "jobs" test classes repeat the same scaffolding. The price-rise/fall test, the data analysis test, the index test and the inventory test each start and stop the stub backend themselves, and each carries its own copy of the helpers that wait for a popup window, turn a wheel picker and confirm it, and lay out a root view until some text appears. The copies have already drifted apart in small ways. I want this boilerplate to live in one shared place, so that each test class states only its own scenario and a fix to a helper reaches every test.

At present JiagezhangfuJobsTest manages its own fixture. It holds a `Backend` field, calls `Backend.start()` in a `@Before` method and `backend.stop()` in an `@After` method. It also has three private statics besides `laidOut`. `popup()` idles until the application's latest popup window exists and is showing, then returns that popup's content view. `pick(int)` idles until the latest dialog is showing, finds the first `WheelView` by a recursive walk, sets its current item, and taps the first "确定" text. `wheel(View)` is that recursive walk. DataJobsTest, IndexJobsTest and KucunJobsTest each hold their own near-copy of the same code.

The copies already differ. DataJobsTest's `pick` skips the wheel when the item is negative, so a test can confirm the default value, and it searches with a generic `first(root, type)`. KucunJobsTest's `popup()` does not wait at all; it reads the latest popup straight away. KucunJobsTest also has a `shows` helper that measures and lays out the root until some text appears. None of this is specific to one test. It is harness code, and keeping four versions means a change to one does not reach the others.

I plan to move the backend lifecycle into a shared `JobsTestBase` in the testsupport package. Each test class then extends it and uses the inherited `backend` field, so the `backend.requests(...)` and `backend.awaitRequest(...)` calls in the test bodies should not need to change. The picker and popup helpers move to `Screens` as static methods, `Screens.pick(3)` and `Screens.popup()`, next to the existing `Screens.tap` and `Screens.texts`. I could put the helpers on the base class as protected methods, but they hold no per-test state, and the other view utilities already live in `Screens`. JUnit 4 runs an inherited `@Before` or `@After` method unless a subclass overrides it, so the base class works under `RobolectricTestRunner`. The `backend` field has to be accessible from subclasses in other packages, so it must be protected.

Merging the helpers forces me to choose one behaviour for each. The shared `pick` should keep DataJobsTest's rule of not touching the wheel for a negative item, because DataJobsTest probably calls it that way. Calls with a positive index, such as the `pick(3)` for "本月" in this test, work the same either way. The shared `popup()` should wait until the popup is showing. KucunJobsTest used a version that did not wait, so I need to check that waiting does no harm there. Its waiting variant for a popup holding a given view id may have to stay in that class or move over too.

This test keeps its own `laidOut` helper with a 4000-wide measure. DataJobsTest's copy used 1080, and I will not force the two together now. After the move, the imports for `WheelView`, `ShadowDialog`, `RuntimeEnvironment`, `Before` and `After` are unused and should be deleted. `shadowOf` is still needed for `getNextStartedActivity`.

To verify, I will rely on the existing tests and make no new assertions. Here that means: after the period pick, a second ProductPriceRiseFall request is sent with type "4", and the summary text "本月到货汇总：60" appears. The popup lookup must still find the order list, which should fill to 2 rows, and tapping row 1 must start the purchase detail with caigoudanid "72". If every migrated class still passes and no test leaves a backend running, the refactor is behaviour-preserving.